The HTML import reader keeps per-cell data on its shared read state under names that belong to other things. A cell's rowspan lives in the column index, its colspan in depth, the mso-ignore flags in inList and inTable, the cell value in href, the value type in listType, and the array formula range in the current element format. A pending line break sits in the italic flag. Anyone reading the td handling has to rely on comments to follow it, and slips are easy to make. The state's fields and accessors should be named for what they actually hold, with no change in behaviour.

Today TdFilter's attribute handling writes each cell's data into state slots whose names describe something else. It resets setColumnIndex(1) and then stores a parsed rowspan there. It resets setDepth(1) and stores colspan there. It clears both setInList and setInTable, then sets them from the mso-ignore style: COLSPAN-ROWSPAN sets both, COLSPAN sets inTable, and ROWSPAN sets inList. The x:fmla, x:num and x:bool values go to setHref, and the type code (8, 1, 2, 3, 4 or -1) goes to setListType. A parsed x:arrayrange goes to setCurrentElementFormat. In startElement these are read back to build a TableCell, with both spans clamped by Math.max(1, ...). After that the value type resets to 2 and the value and range reset to null. The only thing telling a reader that "depth" means colspan is a comment, and the comments spend more effort decoding names than explaining logic.

The root cause is on HtmlReadState. Its fields carry generic names such as listType, href, currentElementFormat, inList, inTable, depth, columnIndex, lineCount, inBlock, nestLevel, indentWidth and currentLevel, and apart from columnIndex, whose doc already speaks of the mso-xlrowspan row span, its Javadoc describes those names rather than what the callers store. One clue is that depth and lineCount are documented as held for callers and never read by the state itself. The state is a bag of slots, and each filter has borrowed whichever slot was free. I want to rename the fields and accessors to match their real use: rowSpan, columnSpan, ignoreRowSpan, ignoreColSpan, cellValue, valueType, arrayFormulaRange and pendingLineBreak. Elsewhere I also need columnCount, customWidth, baseFontSize, runStart, currentStyleIndex, savedStyleIndex and documentKind.

An alternative would be to leave the state alone and add dedicated cell fields beside the old ones. That would double the surface and keep the misleading slots alive for other filters. It is cleaner to rename in place, because each slot already has exactly one meaning in practice. One exception matters here. rowSpan is shared on purpose: TrTagHandler writes the mso-xlrowspan value into the same slot and reads it back through getRowSpan when building a TableRow. The new name fits both uses, and the field's doc should say it holds either source.

The work is purely mechanical, so the risk is in missing a caller or crossing two names. The easiest pair to cross is ignoreRowSpan and ignoreColSpan. The old inList held the ROWSPAN flag and the old inTable held COLSPAN, so inList must become ignoreRowSpan and inTable must become ignoreColSpan. The same care applies to rowSpan and columnSpan replacing columnIndex and depth. I'll keep the local variable names in startElement (columnIndex, mergdeColumn, inList, inTable) as they are, since they only feed the TableCell constructor in the same order. Renaming them is a separate cleanup. The defaults stay put: valueType still starts at -2 and baseFontSize at 2. The comment about list type codes still says "List type", which I can tidy later without changing behaviour.

Other callers have to move together with this file, or the build breaks. TrTagHandler, TagDispatcher, ParagraphElement (italic becomes pendingLineBreak), BasefontFilter, ColFilter (lineCount becomes columnCount, inBlock becomes customWidth) and probably several more filters that use the renamed accessors all need updating. I'll let the compiler list every remaining use of the old names rather than trust a text search.

Tests should pin behaviour, not names. A td with rowspan="3" colspan="2" should produce a TableCell with those spans. Unparsable, zero or negative spans should come out as 1. mso-ignore:colspan, mso-ignore:rowspan and mso-ignore:colspan-rowspan should each set the right flag, and the flags must not carry over to the next cell. x:num, x:bool, x:err, x:str and formula cells should keep their type codes, and the value and array range should not leak into a following cell. A row with mso-xlrowspan should still pass its span to TableRow.